When someone copies a newsletter issue for Substack, the issue goes onto the clipboard and the Substack sheet opens, but the notes' photos are never saved, so the sheet can never point to an album. People then have to gather the photos by hand before pasting into Substack. The Substack copy should also save the notes' photos to an album named after the issue's title, and the sheet should name that album.

In the kind 0 branch, the coroutine always sets the sheet to a RecipientSheet with a null album name. The header comment says why: no photos are saved while photosInto waits. Kind 1, the other-apps path, puts the issue on the clipboard, checks whether Google Keep is installed and opens ConfirmSheet, and it should stay that way. The fix belongs in the kind 0 branch. I first count the photos across this.notes, casting each note to ShareNote and reading its photos list. Only when that count is above zero do I call ShareHelper.photosInto with the context, the notes and the title. That way a photo-less issue never touches the photo store or creates an empty album.

The sheet shows an album name only when photosInto reports that more than zero photos were saved. A failed or empty save should leave the name null, so the sheet never names an album that doesn't exist. For the name itself I use FileNames.sanitizeTitle(title). This probably matches the name photosInto gives the album, but I still need to check that inside photosInto. The header comment has to change to say that kind 0 saves photos and kind 1 does not. A test should cover both cases: notes with photos give a sheet carrying the sanitized title, and notes without photos give a null name and save nothing.